Several Swedish tax forms call user functions that have no body yet, so the fields built on them never get a value. On BINK1, for example, typing a hobby income into sid1/F6 leaves sid1/F152 UnderlagHobbyPensionsavgift blank, though it should be the income rounded down to hundreds when it is at least 1000, and blank below that. The forms also need to combine a typed amount with one fetched from an appendix, sum amounts by a ticked or unticked box, index appendix instances from enclosure links, trim text, turn a rate into a fraction, and ask the user yes/no before overwriting fetched values. These calls should work so the forms compute as filed.

The class holds the bodies that FunUserDef reaches when a form calls a user function. It already has helpers for the common cases: empty to test for a missing value, list to turn an argument into an array of values, and AvrundaNer for rounding down to a multiple. But the names the forms now call have no body here. So a chain like UnderlagHobbyPensionsavgift, which per the form wraps the typed and fetched hobby income in a threshold and a rounding and then picks one of the two, has nothing to run, and the field stays empty. How FunUserDef looks a body up, probably by the static method's name and a Value[] signature, still needs a look so I match it exactly, including the å, ä and ö in the names.

Each function I add follows the existing convention of taking Value[] and giving nothing rather than failing when an input is empty. The one that picks between two sources gives the first value that holds something, falling back to the second, and nothing when both are empty. The threshold function gives the amount back when it is at least the limit, compared with >= on doubles, so an income of exactly 1000 counts, and gives nothing if either argument is empty. AvrundaNer2 only delegates to AvrundaNer. That is deliberate: the forms use a second name for the same rounding, and copying the body would let the two drift apart.

OmKryss and EjKryss share one private helper that walks the amount list and keeps each amount whose box matches the wanted state. The box list can be shorter than the amount list, and a missing box, an empty box, or a zero value all count as unticked. Empty amounts are skipped, so the sum the form takes over the result is not disturbed. Bilagekopplingsserie reads the link values, subtracts the series offset (0 when the offset is empty) and drops any result below 1, since those would point at an instance outside this series. Trim keeps nothing as nothing rather than turning it into an empty string.

For PercentToFraction I search denominators from 1 up to 10000 and return the first whose rounded numerator reproduces the rate within 0.00005. Because the search goes upward, the first hit is the smallest denominator that works, so 0.25 comes out as 1 over 4. If no denominator fits, I return the rate scaled to 10000 as a fallback. The forms read the result as locals 0 and 1, so it has to be a two-element list.

Ask is a different kind of function, because the answer comes from the host and not from the form. Rather than re-creating the question logic here, I build an ExprExtFun named Ask with Type.typeBool and the same arguments and evaluate it in a fresh Env. That sends the call through the same external-function path the host already serves, so the yes/no dialog is handled in one place. I should check that a bare Env is enough for the host to resolve the call.

The new imports are Env, ExprExtFun, Type and ValueString. In a test I want to fix the BINK1 behaviour end to end. Setting sid1/F6 to 12345 should give sid1/F152 UnderlagHobbyPensionsavgift = 12300, which covers both the threshold and the rounding to 100. Setting it afterwards to 999 should leave the field empty, which shows that a value under the limit clears the field instead of leaving the earlier result in place.